Across the network helper classes, the toast calls pass a bare literal 0 as the duration, and one SharedPreferences lookup passes a bare 0 as the mode. The behaviour is correct, but these magic numbers hide intent, trigger lint warnings and are easy to misread. The same calls should state their meaning through the framework's named constants, while every user-facing message and timing stays exactly as it is now.

In this class, `Toast.makeText(context, ..., 0)` is called from four places. One is the success callback in the branch where the server returns something other than "0": it dismisses `waitDialog` and shows `str` as the message. The other three are the `onFailure` handlers, which show "请查看网络！". The literal 0 happens to equal the short duration, so users see short toasts. The problem is readability and lint, not behaviour. I am replacing each 0 with `Toast.LENGTH_SHORT` so the duration matches what is shown today. I am not switching to `LENGTH_LONG`, because that would change what users see, and that is outside the intent here.

The same pattern appears in the sibling helpers: the error-question list, the practice list and write classes, and the mock-exam instruction class. Those get the same treatment, so the codebase does not end up half cleaned. The `getSharedPreferences("MyUserInfo", 0)` call in the mobile-login helper gets `Context.MODE_PRIVATE`, which is also 0. Since both constants resolve to the old values, there is nothing to test beyond confirming the classes still compile and that failure and "no data" paths still show the same short toasts.